In the drawing code of ReplexerDisplay, the draw command's type token is held as a plain Object even though it always comes from stringAt. The boxed-label branch then has to cast it back to String twice. The variable should be typed as the String it is, so the label code reads cleanly without casts and keeps behaving exactly the same.

When the fifth element of drawCom is not an Image, the code reads it with drawCom.stringAt(4) and stores the result in an Object. It then compares that variable against literals such as "line" with ==. If it matches none of them and is not null, it falls through to the boxed-label case, which casts the variable with (String) for both metrics.stringWidth and pg.drawString. Since stringAt already returns a String, the Object declaration only forces those casts and hides the real type. Declaring the variable as String lets me drop both casts.

The == comparisons behave the same whatever the declared type. They are still identity checks and probably rely on interned strings from the command builder. I leave them as they are, because switching to equals would change behaviour and is outside this cleanup. The null-element check is also unaffected. A quick render of a line and of a boxed label should look the same as before.